The factory that supplies DYApiService in the app's DI layer asks for an ApiClient, while the Retrofit factories in the same module and the discount service factory now depend on OkHttpClient. The DY API service should be built from the same OkHttpClient binding as the others. That way the graph stays consistent and the module's provideDyApiService signature matches what its factory passes in.

Today ApiModule_ProvideDyApiServiceFactory keeps a Provider<ApiClient>. The constructor, create and the static provideDyApiService all take ApiClient. On each get() it resolves that client and passes it to ApiModule.INSTANCE.provideDyApiService, then uses Preconditions.checkNotNullFromProvides to reject a null result. The sibling Retrofit factories for loyalty, customer reviews, collection points and back-in-stock are moving from ApiClient to okhttp3.OkHttpClient. If this factory stays on ApiClient, the graph needs a separate ApiClient binding just for the DY service. It would also stop matching the module method once that method takes OkHttpClient.

The fix is a type swap only. I replace the import and use OkHttpClient for the field, the constructor, create, and the parameter of provideDyApiService. The "okHttpClient" names already fit. I update the comment about resolving the client at call time. The null check and the call-time resolution stay as they are. I could have kept ApiClient as a wrapper around OkHttpClient, but the sibling Retrofit factories all drop it, so doing the same here is simpler. Callers of create and the component wiring probably need a look to confirm they pass an OkHttpClient provider. A test should check that get() hands the provided OkHttpClient to the module and still fails on a null service.